The BLE scanning and connection code uses bare numbers where the Android framework has named constants. Examples are the scan mode literal 2 with a comment explaining it, and connection states 0, 1 and 2. There is also a needless local alias and a raw cast. Readers have to look up what each number means. The code should read clearly and behave exactly as it does today.

In the Lollipop scanner, the code copies this.bluetoothAdapter into a local BluetoothAdapter variable only to call isOffloadedScanBatchingSupported on it. It builds ScanSettings with setScanMode(2) and a comment saying 2 means SCAN_MODE_LOW_LATENCY. It also passes a null filter list cast to a raw List. I'll use ScanSettings.SCAN_MODE_LOW_LATENCY directly, which makes the comment unnecessary. I'll call the field directly, which lets the BluetoothAdapter import go. I'll pass plain null to startScan. That should resolve, since the three-argument startScan probably has only one overload, but it's worth compiling to confirm. The report delay of 0 and the callback-side filtering stay as they are.

The same clean-up belongs in the board service. Its connectionState uses 0, 1 and 2, which match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That class already compares against two of those constants in onConnectionStateChange, so swapping them in keeps the same values. No behaviour changes. A test only needs to confirm that isConnected still turns true after a connected callback and false after a disconnect, and that the scan still starts in low-latency mode.